The paging code for message ids in the status list screen, and in the favourites screen that mirrors it, uses names that say nothing: a `startt` counter, a `Loaddataa` method, and database helpers that differ only in how many T's they end with. Readers cannot tell the message loader from the id loader, or one id query from another. The names should say what each one loads. Behaviour must stay exactly the same.

In StatusListDetailPage the screen keeps two parallel lists. Loaddata(start) fills categorylist from GetMessageLIMIT. Loaddataa(startt) fills categorylistid from GetMessageLIMITT. Each call adds `limit` to its own offset, and getView reads both lists at the same position. The logic is sound. The problem is naming: `startt` next to `start` and `Loaddataa` next to `Loaddata` look like typos, and the helpers GetMessageLIMITT, GetMessageLIMITTFav and GetMessageLIMITTT give no hint that they return Field4 ids, or that the last one filters on fav_id and not msgtype. I plan to rename these to startId, LoaddataId, GetMessageIdLIMIT, GetMessageIdLIMITFav and GetFavIdLIMIT. That last helper's parameter becomes favId, since it is bound to the fav_id placeholder.

This is a pure rename. The queries, offsets, `limit` and call order stay as they are. The fields are package-visible and the methods public, and the test in JobsTest sets startId and calls LoaddataId directly, so those references change with them. FavouriteActivity uses the same pattern and gets the same renames, plus its doc comment. The existing assertions should still pass unchanged: three items per page, id "104" at index 3, ids stopping at four, and the favourite ids ["202", "302"]. That confirms nothing moved except the names.